The UI code uses a scattered set of home-made callback interfaces, such as BooleanCallback, LoadMoreCallback and CodeValidator, imported from several different packages. Their names do not say what they do: a "BooleanCallback" gets a PIN string or an order item, and a "LoadMoreCallback" handles logout. I want the PIN pad, the order and modifier adapters, the cart item and the modifier selector to take the RxJava function types (Action0, Action1, Action2, Func1) instead. Callers would then pass one familiar set of types, and the duplicate interfaces could go. The PIN pad must behave exactly as it does now.

PinView takes three callback types today. setOnCodeEnteredListener takes a CodeValidator, and verifyCode calls its validate method and casts the result to Boolean. PinTextWatcher holds a BooleanCallback, whose accept gets the first PIN_LENGTH characters once the text reaches that length. setOnLogoutPressedListener stores a LoadMoreCallback. Each is a single-method interface with a misleading name. The other classes import interfaces of the same names from different packages, so the same idea is defined several times.

RxJava's functional interfaces fit each case directly. A no-argument action becomes Action0, a one-argument action becomes Action1, a one-argument function returning a value becomes Func1, and the two-int scrollTo in ModifierListAdapter becomes Action2. The other classes already move to these types, so PinView should match. I could merge the old interfaces into one package, but that keeps the unclear names. I could also write new generic interfaces, but that repeats what RxJava already provides. For now I keep the types raw and leave the Boolean cast in verifyCode as it is. Adding type parameters would be a separate tightening step.

Lambdas passed by callers should still compile, because each rx type has a single abstract method. The method names change, though. validate, accept and the old logout method all become call. Any place in PinView that fires logoutListener must switch to call. Callers that name the old types, or use method references to them, need updating across the project. Once nothing imports them, the old interfaces can probably be deleted. That still needs a check. verifyCode still throws if the validator returns null, and the watcher still does not fire when the field is cleared to "".

A test should check four things. Typing PIN_LENGTH digits calls the validator once, with exactly the first PIN_LENGTH characters. A false result shakes the field and clears it after the delay. With no listener set, a full code does nothing. Pressing logout calls the Action0 that was set. Swapping in a new validator should replace the earlier one.